The classes in com.account.verify do their null checks through several different helpers: NullChecks in GoogleLoginManager and others, Checks in ThinkingDataInitializer, and a class named q_2 with one-letter methods in SendCodeFragment, whose purpose is unclear from its name. All of these do the same job. This makes the code harder to read and ties the package to helper classes that are not standard. Every class in the package should use the Kotlin runtime's standard null checks. Parameter names in the messages and the behaviour on null should stay the same.

Today GoogleLoginManager uses three NullChecks methods. It calls checkParameter on the incoming Activity in login, startSignIn, onActivityResult and signOut2, and on the Task in onSignOutComplete. It calls checkExpression with the labels "build(...)" and "getSignInIntent(...)" on values returned by the builder and the client. It calls checkNotNull on the account id and id token before storing them in userId and idToken. The other classes in the package do the same checks through different names. SendCodeFragment uses q_2.f, q_2.e, q_2.c and q_2.a. ThinkingDataInitializer uses Checks.requireNotNullParam and requireNotNull.

The problem is not a single bug. There are three helpers with overlapping jobs, and one of them has names that say nothing. Anyone reading SendCodeFragment has to look up what q_2.e or q_2.a means. Kotlin's Intrinsics class already has exactly these four kinds of check: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It is also the class that Kotlin-compiled callers use. I could make one of the in-house helpers the standard and delete the others. That would still leave a private class to maintain, so I'm moving everything onto Intrinsics.

In this file the mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The labels ("activity", "it", "build(...)", "getSignInIntent(...)") stay exactly as they are, so any error messages still name the same thing. The import of checks.NullChecks is replaced by kotlin.jvm.internal.Intrinsics. I'm doing the same in MetaAdHelper, ThirdLoginHelper, AIHelpHelper, CountdownButtonHelper, SendCodeFragment and ThinkingDataInitializer, and in the other files in the package that use these helpers.

Exception types need care. I still need to confirm that the old helpers threw the same kind of exception that Intrinsics throws. In startSignIn and signOut2 the expression checks sit inside a try block. If that catch filters on a particular type, changing the thrown type would change which failures get reported. The same question applies to onActivityResult. There, a null id or id token from the account makes checkNotNull throw before pendingCallback is told anything. I'm not changing that control flow here; I'm only making sure the swap doesn't alter it. For q_2.a in SendCodeFragment, I need to check that it is a null-tolerant equality like areEqual. Otherwise the empty-email test in onSubmitClick could behave differently.

Other things to handle: kotlin-stdlib has to be a real dependency of this module, not something that is only there by accident through another library. I need to check that, since the module relies on it directly from now on. After the swap I'll search the project for any remaining references to NullChecks, Checks and q_2. Only if none remain should those classes be removed. Otherwise I'll leave them for a later change.

Tests should pin down a few behaviours. Passing a null activity to login, startSignIn, onActivityResult or signOut2 should still fail immediately, with "activity" in the message. A sign-in result with a null id token should fail the same way it did before. SendCodeFragment's submit with an empty email should still do nothing, and any other email should still reach onFailure with code 4. For ThinkingDataInitializer, an empty app ID should still skip initialization without an error.